On the category screen's new-goods tab (main trade tab), tapping a product opens it, but nothing else in the list responds. The sort row does not open the sort sheet. The like button neither opens the size-option sheet nor sends logged-out users to sign-in. Report, load-more and refresh are dead, and the grid/list layout ignores the page's current view type. These controls should behave as they do on the search result list, including their tracking events. A sort change should reload the current tab, and like and push-setting requests should go through the page.

Right now the page builds its adapter through a secondary constructor that wraps only the product-tap lambda in an anonymous TradeItemsClickListener. Every other callback is empty: onRefresh, onLoadMore, onReportClick and onProductClick do nothing. getSpanSize reads PreferenceUtils.getDefaultViewType from the app context rather than the page. TradeItemsItemClickListener already holds the behaviour I want (sort sheet, like flow, report and product tracking), but nothing wires it in. It also calls names that don't line up with the current models and helpers.

I'll bring the listener in line with what the page and models actually expose. The sort choice lives in filterResult.sortInfo, not sortItem, and the sort name is read as sort_name, nullable. The layout value is viewModel.viewType, not listLayoutType. The login check is PreferenceUtils.getBooleanPreference. The size-sheet actions are SizeOptionSelectedAction and SizeSheetLikePushAction. Badge fields are isFavorite, isUnderRetailBadge, isUpdatedBadge, isSpecialBadge and isEventFlag. The Amplitude calls become logSearchReport, logClickEvent, getProductType and formatFlag. formatFlag takes a boolean, so each badge, with a missing one counted as 0, is compared to 1 first. Tracking params become hashMapOf, probably because logEventWithParams wants a HashMap, and the push-notice view goes through logEvent2. onReportClick takes a non-null SearchResultReportInfo to match the interface the adapter already overrides. I'll still check each of these names against its declaration.

The listener reaches into the fragment, so sharedViewModel, refreshCurrentTab, requestAddFavoriteOptions and requestPushSetting have to stop being private. Once a sort is picked I call refreshCurrentTab() rather than refreshList(isNeedShop = false). It reloads from the shared tab data, after markAllTabsRefreshDelayed flags all tabs, and it quietly does nothing if this tab has no data. The fragment also starts observing viewModel.sortItemsEvent, so the sort list reaches the shared state the sheet reads.

For wiring, I'll change the adapter's constructor rather than add a second adapter type. It will take the real listener plus the tap lambda and delegate the whole interface with "by listener", overriding only onLikeClick to call the page's lambda. That keeps the fragment's own item handling, stopScroll and then viewModel.onItemClick, in one place. Everything else goes to the listener. The CommonContext and PreferenceUtils imports in the adapter go away. getSpanSize now returns the page's viewType, and the span math stays in TradeItemsSpanSizeLookup.

Edge cases are mostly the early returns. With no tabFilters or no sortInfo the sort sheet isn't shown at all. Picking the sort that's already selected skips both tracking and the reload. A logged-in user with a null or empty favorite list gets no action. With a single option, favorite badge 1 sends an empty option list, and otherwise the request carries that option's id, or nothing if the id is null. The push-notice view is logged when either push or ad agreement is off.

The new-goods tab test should open main/tab=trade and check three things. A product tap opens the product page, probably a WebViewActivity. A signed-in like opens SearchResultGoodsSizeSheet. A tap on the sort row's button opens SearchResultSortingSheet. The app's shared click guard keeps the last tap time across tests, so each test resets CommonUtils.lastSyncTime before starting the phone. Otherwise a second test's taps could be swallowed.